The view model that the factory builds for id 120, the screen for updating the user's primary collection, is wired against an older set of classes. Its use case, state and action handler are imported from the old collection-domain and update-primary-collection packages, and the user dependency comes from the "me" repository provider. The screen should be built from the current collection sync and collection state types, with the dependencies those types now expect and the argument order they accept. The screen must still open in its default state and still accept actions.

Right now branch 120 in ViewModelFactory gets a user repository from meRepositoryProvider. It also gets the velta-rex, collection, deco and prira-tec repositories and the collection router from appComponent. It passes all six, as they are, to UpdatePrimaryCollectionUseCase from app.collectiondomain. It then seeds the Bloc with UpdatePrimaryCollectionState.INITIAL and an UpdatePrimaryCollectionActionHandler. That use case, state and handler are what I have to retarget. The sync-side repository type now fills the use-case role, and the state and reducer live in app.collection4. I will alias the imports (VeltaRexRepository as UpdatePrimaryCollectionUseCase, State2 as UpdatePrimaryCollectionState). That way the branch body and the UpdatePrimaryCollectionView.ViewModel construction keep reading the same. It is also less churn than renaming every reference.

The new constructor wants a UserAccountMapper built over the "me" provider's data source, not the me repository. So I wrap meProviderProvider.get() as a DataSource<*>. The other five arguments need explicit types: BookDataSource, CollectionRepository, app.repository.Logger2, PriraTecRepository and AppNavigator. The providers probably hand back looser or different static types, so I cast at the call site. I need to import AppNavigator and keep the existing BookDataSource and PriraTecRepository imports. The comment about the argument order being opposite to PlayBoxUseCase in id 82 still applies, because the positional order stays the same.

The real risk is the casts. If any provider actually returns an object that doesn't implement the target type, construction fails with a ClassCastException when the screen opens, not at compile time. I still need to check what each provider really returns. Separately, RevisionChecker stops declaring BadgeUpdateLambda and stays only a ModuleComponent. Anything that relied on it as a BadgeUpdateLambda needs a look. A test should create the view model for id 120 from a real component. It should check that creation succeeds without a cast failure, that the state starts at DEFAULT, and that an action dispatched to the Bloc reaches the reducer.